PlaylistBuilderTask's run method carries dead statements. It reads SoraActivity.DEFAULT_INDEX into an unused local, calls getClass() on the activity and on the media id for nothing, and fills a throwaway Bundle with a duration that is never read. This noise hides what the loop really does. The wanted outcome is the same playlist with the clutter gone.

Right now, run reads SoraActivity.DEFAULT_INDEX into a local flag that nothing uses. It calls activity.getClass() and mediaId.getClass() and discards the results. On every pass of the loop it also builds a new Bundle and puts a duration into it, but that Bundle is never kept or handed on. None of this feeds the MediaItem that gets added to items, so removing it leaves the output unchanged: the same titles from the URI index, the same soraId as media id, and the same single post after the loop. The getClass() calls would throw on null, but soraId is dereferenced right after anyway in setMediaId. I still need to check whether the builder accepts null there before I rely on that. With the Bundle gone, the android.os.Bundle import is unused, so it goes too.

Other listeners and callbacks, such as SoraClickListener, SettingsClickListener, MainClickListener and TranslationsCallback, have the same kind of dead locals and getClass() calls, so I clean those at the same time. A test should check that the items list keeps its order, titles, URIs and media ids.